The business-opportunity fee list search screen no longer lines up with the list layout it shares with the other business-opportunity search screens. Its code still refers to the header, search-page bar, clear icon and right filter button by names the shared binding probably no longer generates, so it fails to build. The search screen should compile again and keep its behaviour: header, search entry and floating button hidden, in-page search bar shown, clear icon tied to text, filter button revealed after a search.

In initView this activity calls the parent's setup, then switches the shared list layout into search mode. It hides mCommTitleLayout, searchLayout and floatingBtn, and shows mLLSearchPageLayout. A TextWatcher shows mIvClear only when the text is not empty, and mIvClear's click empties searchView. search() also shows mTvSearchRightFilter1. The sibling list and follow-up search activities do the same through commTitle, searchPageLayout, ivClear and tvSearchRightFilter1. So the view ids in the shared layout have most likely changed, and the binding now generates those names. The old m-prefixed references would then no longer resolve.

I will point each reference at the new binding name and leave the logic alone. The visibility values stay as they are. The editor listener still returns true for every action. The searchBody null-guard still skips storing the name while the page resets to 1 and the list reloads. I could rename the ids in the layout back instead, but the other search activities are being moved to the new names too. Keeping this one in step with them is more consistent than splitting the naming. searchLayout, floatingBtn and searchView keep their names.

Before this builds, I still need to confirm that the layout behind this activity's binding really exposes commTitle, searchPageLayout, ivClear and tvSearchRightFilter1. A quick check should pin down the result. Opening the search screen should hide the header, search entry and floating button and show the search bar. The clear icon should appear only with text and empty the field when tapped. The right filter button should become visible after the first search.